The helper class that holds the shared-preferences access, rule persistence and module-active check is named ActionBarBase, and the tile reader is named ActivityUtils. Neither name says what the class does. Callers such as ConfigProvider read poorly and mislead maintainers. The classes should carry names that match their roles.

ConfigProvider calls ActionBarBase.getPrefs(callerContext) in two places. It records last_system_read_boot, which is wall-clock time minus SystemClock.elapsedRealtime(). It also stores the qs_tiles string that system_server passes in the extras. The name suggests action-bar UI, yet the class is used for prefs, persist, loadRuleConfig and isModuleActive. That is general app plumbing, so AppUtils fits. The quick-settings reader in ActivityUtils only reads sysui_qs_tiles, so TileReader is a clearer name for it.

This is a pure rename. The preference keys, the boot-time arithmetic and the uid gating must stay exactly as they are, because the behaviour must not change. Every import and call site has to move together or the build breaks. That covers ConfigProvider, the TileReader javadoc that points at getPrefs, and the Robolectric tests (ConfigProviderTest, MainHookTest, MainScreensTest, TileScreensTest, HookExample). Other app sources probably need updating too. No new test is needed. The existing tests still pin down that only a uid 1000 call marks the module active and stores qs_tiles.